The deck-hint effect checks for coroutine suspension against a project-local marker rather than the Kotlin runtime's own marker. When the wait suspends, the effect may not recognize it. Suspension should be detected and passed on the same way in every coroutine body.

Today the effect sets `started` and calls `ip.q(SHOW_MS, this)`. It then compares the result by identity with `en.COROUTINE_SUSPENDED` and returns that value when they match. Other parts of the codebase use different local markers instead: `en`, `CoroutineSignal`, `SuspendMarker` and `CoroutineMarkers`. A comparison like this is `==` on an object, so it only works if the callee returns that exact instance. If `ip.q` or anything it calls returns the standard Kotlin marker, the check probably fails. The body would then fall through and set `hintVisible` to false without waiting.

I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. I am not choosing one of the local markers as the canonical one, because every producer and consumer of the marker has to agree on the same instance. The Kotlin one is the only instance the runtime itself produces. Calling the getter more than once should be harmless, since it is expected to return one fixed object each time. The same replacement has to go into the sibling effects (`u7`, `SettleBackAnimation`) and into the Kotlin lambdas that cache the value in `suspended`. Whether the old marker classes can then be deleted still needs a look.

A test should pin down one thing. When `ip.q` suspends, this lambda returns exactly the runtime marker and `hintVisible` is still true. `hintVisible` becomes false only after the lambda is resumed.